On the My Works screen, when loading the next page of works fails, the list just stops. No error shows, and scrolling further never asks again, so the user is stuck with a partial list. A failed page should show a "tap to retry" row, and tapping it should request that same page again.

Today the works list sets `loading = true` before each `home_opus` call, and `page` has already been moved on for a load-more. Only the success path clears that flag. The `error` callback in `CallBack` is empty. So after a HOME_OPUS error the flag stays set and blocks every later load-more. The page counter also sits one past the page that actually arrived, so even a working retry would skip a page. The fix belongs in `error`. When `from` is HOME_OPUS, I clear `loading`. If it was a load-more (`more`), I also step `page` back by one and call `adapter.loadMoreFail()`, so the adapter shows its fail row, whose own click handling probably triggers the next load-more. A first-page failure keeps `page` as it is and shows no fail row. The comment above `loading = true` needs updating so it says both success and error clear the flag.

The test starts with an empty tag list and makes `/api/home/opus` reply with code 500. It scrolls the RecyclerView to its last item and waits until the `views_load_more_fail` view is shown. It records the `page` parameter of the failed request and clears the request log. Then it clicks the parent of the fail view and asserts that the new request asks for the same page. This pins both the flag reset and the page rollback.